The partner UI state has a property called `filter`, but it holds the paging state of the products list, not any filtering. The name misleads anyone reading the view model or screen. It should say plainly that it is the products' pagination state, with behaviour unchanged.

Today `PartnerUiState` exposes `filter: PaginationState`, and `PartnerUiStateImpl` backs it with a Compose mutable state plus `setFilter`. In `TourViewModel` it only tracks products paging. It sets `isLoading` around requests, bumps `skip` after each page, and sets the end flag when a page is empty or 150 products are held. `refreshTours` reads `endReached` and `skip` from it. Nothing filters anything. I'm renaming it to `productsPaging` with `setProductsPaging` so the name says which list it pages. `paging` on its own would be vaguer if other lists get paged later.

This is a pure rename. The state holder, default `PaginationState()`, and recomposition behaviour stay the same. The interface, the impl with its doc comment, every `TourViewModel` use, and `PartnerScreenContent` passing it as `partnerProductPaginationState` all have to change together. Any other reference, such as tests or previews, still needs a look. No new test is needed beyond compiling. Existing paging tests should still pass unchanged.